The generated AppComponent class lacks constructors for itself and for the video activity subcomponent. The component cannot record its AppModule and App, and the activity subcomponent cannot be built from a VideoActivity. Both should be constructible so the injection graph can be created.

DaggerAppComponent declares fields such as appModule and app, plus provider fields like authActivitySubcomponentFactory. Nothing assigns the module and application instances, so the component has no way to receive them. The non-static inner VideoActivitySubcomponentImpl has the same gap: it declares fragment factory providers but no way to be instantiated from a VideoActivity. I am adding a private DaggerAppComponent constructor that stores appModule and app. A private constructor fits because creation should go through the component's builder or factory, which I still need to check. I am also adding a private VideoActivitySubcomponentImpl constructor taking the activity. Its body stays empty for now, because the activity is probably only needed once provider initialization is wired.

The provider fields are still unset after construction. An initialize step, and whatever factory calls these constructors, still need a look. A test should check that building the component keeps the same App and AppModule it was given. It should also check that a VideoActivity subcomponent can be created from the component.